The premium screen's plan click listener no longer lines up with the billing manager and the fragment it serves. It refers to a plan-details type, to details fields named monthlyDetails and lifetimeDetails, and to screen methods Y() and z() that do not match what the screen and the billing manager now expose, so the premium screen cannot build or run its purchase buttons. Tapping a plan row, or the buy button, should again select the plan and start the right subscription or one-time purchase, and the navigation action should still work.

Today the listener switches on an id. Values 0 to 3 select a plan row through selectPlan and, if the matching details on the screen's billingManager are non-null, launch that plan. Value 4 buys whatever plan is currently selected, dispatching on the selected plan's ordinal. Any other value starts PremiumNavigator on a scope built from the screen. Every purchase call passes this.screen.Y() as the activity, and the details are typed as products.PlanDetails, read from weeklyDetails, monthlyDetails, threeMonthDetails and lifetimeDetails.

The screen itself now treats the billing manager's fields as Play Billing ProductDetails. It calls getSubscriptionOfferDetails on weeklyDetails, monthDetails and threeMonthDetails, and getOneTimePurchaseOfferDetails on lifetimeOfferDetails. So the listener is reading two fields under names that do not match what the screen uses, and holding them in a type that does not match either. The Y() and z() calls are unclear names. What the listener needs from them is the hosting activity for the billing flow and the view lifecycle owner for the coroutine scope. A Fragment offers both directly as requireActivity() and getViewLifecycleOwner().

I would rather align the listener with the billing manager's real fields than add aliases or wrapper types on the manager. The screen already settled on ProductDetails and on the names monthDetails and lifetimeOfferDetails, so a second vocabulary would only spread the mismatch. For the same reason I'll use requireActivity() and getViewLifecycleOwner() rather than keep Y() and z(). Other listeners in the project that start coroutines from a fragment are moving to getViewLifecycleOwner() as well, which keeps the scopes consistent. The SubscriptionPlan import looks unneeded here, because the dispatch works on the plan's ordinal. I'll drop it and let the compiler confirm. Reading selectedPlan from Java also depends on it being a plain field, which the screen now exposes with @JvmField.

The behaviour should not shift. When a plan's details are null, a row click still selects the row and launches nothing, and the buy button does nothing for that plan. Lifetime still goes through launchPurchase rather than launchSubscription, since it is a one-time product. When lifetime details are missing on the row click, the toast is still shown, now with requireActivity() as its context. requireActivity() throws if the fragment is detached, and getViewLifecycleOwner() throws when there is no view. Neither should happen during a click on that view, but it is worth keeping in mind.

Other parts have to agree with this. BillingManager's launchSubscription and launchPurchase need to accept an activity and a ProductDetails. Its fields have to be named weeklyDetails, monthDetails, threeMonthDetails and lifetimeOfferDetails, and the screen's billingManager field has to be reachable from Java. That still needs a look in the manager and in the screen's property declaration. The screen's onViewCreated signature is also being corrected to take the saved-state Bundle, which is part of getting this screen to build at all.

A test should check that each of the four row clicks passes the matching ProductDetails to the right launch method when the details are loaded. It should check that nothing launches when they are null, and that the lifetime row shows the toast when its details are missing. For the buy button, each selected plan should route to its own details, with lifetime using launchPurchase. The remaining id should start PremiumNavigator on the view lifecycle owner's scope.